Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Across the adapters, fragments and MainActivity, these casts are redundant noise that lint flags. We want them gone with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

Right now the ViewHolder constructor in RaceResultsRecyclerViewAdapter looks up raceResultPosition, raceResultPoints, raceResultName and raceResultFlag. It casts each one by hand to TextView or ImageView before assigning it to a field. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the cast redundant. I drop the casts and keep each assignment to the same field, and I don't introduce view binding, because the goal is only to clean up the existing lookups.

The same pattern shows up in the drivers, schedules and qualifying adapters, the schedules and qualifying-list fragments, and MainActivity, so I clean those up in the same pass. QualifyingResultRecyclerViewAdapter has only redundant parentheses, and MainActivity has an unused PersistableBundle import. One edge case is a layout ID bound to a view of the wrong type. Before, that failed at the explicit cast. Now the implicit cast at the assignment fails in the same way. There is no new logic, so a build plus a quick check that each list still renders is enough.